The theme image grid in the IAP screen misbehaves when scrolling. Recycled cells sometimes show the wrong picture, because a late download overwrites a row that has since been reused for another image. An image that fails to decode is remembered as empty and is never fetched again. The fallback after running out of memory decodes an already-consumed stream, and HTTP streams and clients are not released. Images should land in the correct cell, failures should be retried, and connections should be cleaned up.

Today getView looks up the url for the position and either shows the cached bitmap from EmojShowPageAdapter.showMap or starts an async download that later calls ivTheme.setImageBitmap(result) on whatever ImageView it captured. Convert views are recycled, so by the time onPostExecute runs that ImageView may belong to a different position, and a stale bitmap gets painted over it. I'll tag the ImageView with its current url in getView and only set the bitmap when the tag still equals the task's url. I'm keeping the listener callback unconditional, since it reports loading progress rather than drawing. Tagging the view is simpler than tracking and cancelling tasks per view, and it fits the existing structure.

In doInBackground, after an OutOfMemoryError the code retries the decode with inSampleSize 2 on the same input stream, which the first decode has already consumed. I need to close it and run a new GET for the retry. I'll close the stream in a finally block and shut down the client's connection manager in an outer finally, so failures don't leak connections. The comment says a null bitmap is cached, which makes later lookups return null for good. I'll only put non-null bitmaps into showMap, so a later request fetches again. I should also check that the re-opened stream is the one the finally closes. A test should scroll quickly with slow downloads and confirm each cell keeps its own image. It should also confirm that a failed decode is fetched again.